In the preferences dialog, the page for syntax styles is supposed to work like this. You pick one of the four styles (NORMAL TEXT, KEYWORD, COMMENT, QUOTE) from the style chooser, and the page shows only that style's controls: size, font, bold, italic, underline and the button beside them.

The listener that switches these controls still uses the old names for the chooser, the size fields and the buttons. It no longer matches what the preferences dialog provides. Picking a style should again show exactly that style's controls and hide the rest, so every style can be edited separately.

The listener's `actionPerformed` first hides every control row. It loops `i` from 0 up to, but not including, `prefs.boldBoxes.size()` and hides the text field, font combo, three check boxes and button at each index. It then compares the selected item of the style combo against four literal strings and makes row 0, 1, 2 or 3 visible. That mapping of index to style has to match the order of the `<option>` entries under the "font" preference. NORMAL TEXT, KEYWORD, COMMENT and QUOTE also appear in that order in the preference XML the tests write. The document class that colours SQL reads those options by position too, so the order is load-bearing.

The problem is naming. The listener reaches into `prefs.textFields`, `prefs.colorButtons` and `prefs.styleCombo`. The preferences class now probably holds these as `sizeFields`, `setButtons` and `syntaxCombo`. The new names also say what each thing is: the text field holds the font size, and the combo picks a syntax type. I still need to confirm those exact field names and their element types in the preferences class before relying on them.

I could add aliases in the preferences class that keep the old names. I'm not doing that. Two names for one list invite the two to drift apart, and this listener is the only consumer I'm aware of. I also considered collapsing the four-branch if chain into a lookup by the combo's selected index. That would be tidier, but it changes behaviour subtly: an unexpected item would then show some row instead of none. It also goes beyond what is needed, so I keep the structure and change only the references. The casts to `JTextField`, `JComboBox`, `JCheckBox` and `JButton` stay as they are. That assumes the renamed lists still hold those component types, which I should verify.

Some edge cases stay as they are. The hide loop is bounded by `boldBoxes`, so it assumes every list has the same length. A shorter `sizeFields` or `setButtons` would throw there. If the selected item matches none of the four strings, every row stays hidden. A null selection would fail on `equals`, though the combo is probably always populated. All of these are unchanged by the renaming.

Other code may also need to follow. I should search for any other reference to `textFields`, `colorButtons` or `styleCombo` on the preferences object, for example in a save or apply listener. Otherwise the build still breaks elsewhere. I'll also check that the dialog registers this listener on the renamed combo.

A test should open the preferences dialog and select each of the four styles in turn. After each selection it should assert that exactly the matching index is visible across all six control lists and that every other index is hidden. Choosing KEYWORD after NORMAL TEXT should also hide row 0 again, which pins down the reset loop.